Several Robolectric test classes each keep their own copy of the same helpers: logging in through the password form, reading a TextView's text, finding a view by its text, and reading the "config" preferences. Some classes also borrow these helpers from one another through static imports. The helpers should live in one place that every test shares, so the test classes stop depending on each other and fixes only have to be made once.

Right now CompanyTest calls ShortVideoTest.login(), a no-argument static helper that hardcodes the community user "13600136030" / "shequ630". It also declares a private text(View, int) helper. ShortVideoTest has its own public text. UserMainNewFragmentTest and SettingFragmentTest pull login and prefs from UserMainNewActivityTest, and SettingFragmentTest keeps its own find. Every one of these test classes already extends AppTest, so AppTest is the natural home. I'll add prefs, passwordLogin, two logIn overloads (one takes an existing LoginNewActivity, one opens the login screen itself), text for both Activity and View, and find there as protected statics. Subclasses then reach them without imports.

I am giving logIn explicit phone and password parameters rather than keeping a no-arg login. The callers log in as different seed users, so a hidden default would only bring back the coupling. In CompanyTest this means calling logIn("13600136030", "shequ630") directly, dropping the ShortVideoTest.login import, and deleting the private text so the inherited one is used. The count, row and tap imports stay for now.

Behaviour has to stay the same. The new logIn still opens LoginNewActivity, fills the form, ticks have_read_chk and waits for isFinishing. Two things still need a look. First, click now idles the main looper, so I should check that no test relied on it not idling. Second, the remaining UserMainNewActivityTest imports such as started and launcherConfig still resolve. The existing tests passing unchanged is what pins this down.